The adapters, dialogs and fragments take their data and listeners through Java-style setter methods such as setItems, setSelectedRideId and setListener. That reads awkwardly in Kotlin. Callers in the ride, home and map screens should assign these as plain properties, with behaviour unchanged.

In RideActivity, observeData pushes the selected ride and the ride list into the adapter through setSelectedRideId and setItems. The trip-check flow attaches its dismiss callback with CheckOfTripDialog.setListener, passing an anonymous object. The same setter pattern appears in HomeActivity, for the news adapter, the ads pager adapter and MenuFragment, and in MainMapActivity's plan adapter. The classes behind these calls are being turned into Kotlin mutable properties, probably with setters that keep their side effects such as refreshing the list. Once that happens, the old method calls no longer compile and each call site becomes a property assignment.

I am not wrapping anything in apply blocks or changing when things are assigned. The listener is still set before show, and both adapter values are still set on every uiState emission, so behaviour should stay the same. What needs pinning down is that assigning items still triggers the list refresh and that assigning selectedRideId still updates the highlight. A test should assert that a new emission re-renders the rows and that dismissing CheckOfTripDialog still calls finishRide.